The cart's checkout helper no longer builds against the shared cart and checkout components it depends on. Those components changed several signatures. The shipping region info and a few helpers can now return null. Some extension helpers are now plain functions, and the reverse. The login callback reports one success flag instead of separate success, error and cancel calls. The add-on flow and the express checkout dialog use new names. The checkout helper needs to compile against these APIs again, with no change to what a shopper sees. Checkout type setup, express PayPal checks, login before checkout and analytics must all behave as they do today.

Today CheckoutUtils reads SharedShippingRegionalInfo.shippingRegionalInfo.countryCode directly in two places. One is where refreshed checkout types are set up for a logged-in user with a successfully loaded cart. The other is checkExpressPaypal, which calls enableExpressCheckout. Both assume the region info is never null. That assumption no longer holds: the shared holder now exposes it as nullable. So I have to decide what happens when it is missing, rather than just add a non-null assertion that could crash checkout.

For the refresh path I call initCheckoutTypes only when a country code exists. If there is none, the earlier checkout types stay in place. That matches the comment's stated fallback of keeping the previous types, and it matches how the sibling initPaymentEnv is being changed. In checkExpressPaypal I chain the call with safe calls, so a missing country code skips the request and never subscribes. The method already sits in a try block. A silent skip feels better than routing a null into the API. The analytics bundle still reads cartViewState.shippingRegionalInfo.countryCode, which belongs to the view state, so I leave it alone.

The rest is mostly renaming to follow the shared APIs. countryCode.isNativeCheckout() becomes isNativeCheckout(countryCode), both in initCheckoutTypes and in the gotoCheckout path. removeCurrencySymbol goes the other way and becomes an extension on orderTotalFormat. The split-shipment tracking value is now a function, getSplitShipmentTrackingType(), not a property. The dialog listener type passed to DialogFactory is CheckoutPopupDialogAction. AddOnFlow.execute now takes onCheckout and onNewAddOn instead of excuteBlock and cancelBlock. The meaning stays the same: the first runs checkout, the second only invokes completion.

LoginCallback needs a little more care. It now delivers onLoginCallback(isSuccessful). I fold onSuccess into the true branch, which runs handleCheckoutType and then logEvent. onError and onCancel both only invoked completion, so they merge into the false branch with no loss. handleAddressError can now return null, so I add its messages only when a list comes back. Otherwise messages stays as it was, and the reportExistTool call after it still runs. CartTrackingUtils.getCartParams probably returns a nullable Bundle now, so the puts for available_items, disable_subscription, subscribed_items and specialEndingMessage become safe calls. I still need to check what withBundle does when given null, so that the event is not dropped or thrown silently. logEvent changes from private to public because something outside this object probably needs it now. I should confirm which caller that is, and make sure it does not log PROCEED_TO_CHECKOUT twice.

I choose the let and safe-call guards over default values such as an empty country code. An empty code would go into isNativeCheckout and enableExpressCheckout and might pick Legacy, or request an express check for no country. Skipping keeps the state the user already had. Other files also change, such as the promo add-on view and the OOS bottom sheet, which moves to a non-null link parameter and a new SubscribeOosException package. Those belong to the same migration, and I am not touching their behaviour here.

Tests should cover several cases. A null region info during a refresh must not throw and must leave the checkout types unchanged. checkExpressPaypal with no country must make no API call. A login callback with true must run handleCheckoutType and logEvent, and with false must only invoke completion. The new-add-on branch must invoke completion. A null from handleAddressError must add no messages but still report the tool. A null cart params bundle must not crash logEvent.